In the inventory configuration activity, the field holding the request code for launching the inventory-timeout screen has the same name as the `requestCode` parameter of `onActivityResult`. A comment warns readers to write `this.requestCode` to avoid the shadowing. This is confusing and easy to get wrong. Rename the field so nothing is shadowed and its purpose is clear from the name. Behavior must not change.

Right now the activity declares a final int `requestCode` of 101. It passes this to `startActivityForResult` when it launches the timeout activity, and `onActivityResult` checks it with `requestCode == this.requestCode`. The local parameter shadows the field. The field's comment exists only to warn about this, which shows how fragile it is: if someone drops the `this.`, the parameter is compared to itself, the check always succeeds, and every result gets handled as a timeout result. Giving the field a name that says what it is for, `timeoutRequestCode`, removes the shadowing and makes the comment unnecessary. Renaming the method parameter instead would depart from the framework's parameter name, and the vague name would still remain.

The value stays 101, so whatever the launched activity returns is still matched the same way. Both uses need updating: the `startActivityForResult` call and the comparison in `onActivityResult`. Keeping `this.` in the comparison is harmless. The compiler will catch any use I miss, since the old name will no longer resolve. A useful test is that a result with code 101 and `RESULT_OK` still updates the timeout, and that other request codes are ignored.